The notes screens' one-argument lambdas, such as NoteLambdas, implement an unclear interface, F1.c_2, through an unclear method, h. They should implement Kotlin's standard Function1 and override invoke. Then the Kotlin and Compose code that takes function types can use them directly and call them the usual way.

NoteLambdas implements F1.c_2 and puts all its behaviour in h(Object), switching on kind across list keys, semantics blocks and note transforms. Anything that expects a Kotlin function type has to go through that interface instead of kotlin.jvm.functions.Function1. I'm not adding an adapter or bridge method. I'll switch the implemented interface to Function1 and rename h to invoke, keeping the switch body as it is. This needs an import of kotlin.jvm.functions.Function1 here.

The same swap is needed across the sibling classes: ItemMarker, ActionHandler, ListItemGetter, NoteFieldSetter, ParentGetter, AccentSemantics and the rest. Those that don't import Function1 yet need the import added. Any callers that still invoke .h(...) on these objects probably need to call invoke instead, and I still have to check whether F1.c_2 has remaining users. A test should call invoke for each kind on NoteLambdas, for example kind 3 with a semantics scope. It should confirm the results match what h returned before.